When a user enters the onboarding "preparing" step a second time, the progress steps jump ahead or finish early. The earlier visit's countdown is still running and advances the steps on its own schedule. Each visit should start a clean, single progress sequence that completes on its expected timing.

startPreparing in OnboardingViewModel resets _preparingStep to 0 and _preparingDone to false, then launches a coroutine in viewModelScope. That coroutine ticks four times with 650 ms delays and then adds a final 500 ms before finishing. Nothing keeps a handle to that coroutine. If the preparing screen is entered again before the earlier run ends, the reset happens but the old coroutine keeps going. Two tickers then write to the same state, so the step advances out of order and done can flip early.

I'll keep the launched Job in a nullable field and cancel any previous one before launching the new run. Cancelling before the launch means the reset values aren't overwritten by the stale ticker after the next suspension. A completed or null job makes the cancel a no-op. A test should call startPreparing, advance virtual time partway, call it again, and then assert that the step and done follow only the second run's timing.